The "show both" switch listener in the profile screen still has its checked-state callback parameters named `compoundButton` and `z`. The name `z` says nothing about what it means, so the toggle logic is harder to follow than it should be. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now `onCheckedChanged` in ProfileShowBothSwitchListener takes `(CompoundButton compoundButton, boolean z)`. It first checks whether the trimmed profile name is empty or `encodedProfileImage` is empty. Then it branches on `z`. When the switch is turned on, it calls `showWatchAdDialog` with "Both". When it is turned off, it calls `setChecked(false)` on the show-both switch. The flag is just the new checked state, but `z` hides that, so a reader has to work it out from context.

I'll rename the parameters to `buttonView` and `isChecked`, the usual names for this callback, and update the one branch that reads the flag. Nothing else in the method refers to either parameter, and a parameter rename does not change the override signature, so no caller is affected. I'm doing the same kind of cleanup on the other listeners and callbacks that still have opaque parameter names. Since logic and control flow are unchanged, no new test is needed. A check that toggling on opens the "Both" ad dialog and toggling off unchecks the switch should still pass.